Actor animation stepping in the scene view no longer matches the actor state that the rest of the client keeps. It still reads an idle animation id, a pair of sequence position values and a cycle counter that the consolidated actor model no longer provides. Movement code now writes the chosen animation into currentAnim, but the scene view never sees it. Idle, primary and secondary animations should advance from the same fields and the same clock that movement and update handling use. Frame sounds and effects should be registered at the actor's actual fine position.

The per-actor step in SceneView runs three blocks. The idle block takes a sequence from actor.animId, advances animFrame while animFrame is below the frame count and the frame's delay is less than animTick, and wraps to frame 0 with a fresh tick once it runs past the end. The primary block is gated on startTick against GameClock.cycle and stops at the end instead of wrapping. The secondary block is held, with blockState set to 1 and an early return, when precedence is 1, holdTime is positive, the cycle is at least untilTick and endTick is below the cycle. Every frame advance calls ObjectDefinition.registerFace with actor.sequence and actor.sequenceOffset as its first and last arguments.

The problem is that Actor is being reshaped. animId, animationId, animationDelay, idleAnim, sequence and sequenceOffset are going away. currentAnim now defaults to -1, and GameScreen assigns currentAnim from seqFrames on each movement step. So the idle animation that movement selects ends up in currentAnim, and reading animId here would step a field nobody writes. GameScreen also now reads secondaryAnim and blockState where it used to read animationId and animationDelay. That confirms these are the real animation slots and that the scene view's existing use of them is correct.

For the position arguments to registerFace, the values passed are meant to be the actor's fine coordinates. Player2 and Npc each drop their own fineX and fineY, and the NPC overlap check now tests the low seven bits of fineX and fineY. That probably means the fields now live on Actor, which I still need to confirm. The first argument becomes fineY and the last becomes fineX, in the same slots sequence and sequenceOffset used to fill. I'll keep that argument order rather than reorder registerFace itself, because other callers probably depend on it.

The clock is the odd part. The primary start gate and the secondary hold test move from GameClock.cycle to IntHashTable.spare0. The name is unclear, so I still need to check that spare0 really is the counter the update code uses when it writes startTick, untilTick and endTick. Comparing ticks against one clock while they were written against another would silently delay or skip animations. Renaming or moving the counter is a larger change than this step needs, so I'll read it where it lives.

Edge cases: with currentAnim starting at -1, a freshly created actor skips the idle block until movement assigns it. That is fine, but a missing sequence still resets currentAnim to -1 and breaks out unless debug is set. The bitwise-complement comparisons have to stay exactly as they are. The idle advance condition is equivalent to animFrame below the length. The hold test's precedence == -2 on the complement means precedence 1, and the holdTime comparison means greater than zero. Wrapping versus stopping semantics do not change.

Other code has to follow. Any remaining readers of animId, sequence or sequenceOffset elsewhere need the same substitution, and subclasses must now implement the abstract hasModel. A test should set currentAnim on an actor, step past the last frame and assert the wrap to frame 0 with tick 0. It should assert that registerFace receives fineY and fineX, and that a primary animation does not start until spare0 reaches startTick. It should also cover the secondary hold returning with blockState 1 only under the precedence-1 conditions.